The address bar view always inflates its own built-in layout the moment it is created. A screen that declares the bar in XML and supplies its own input field and buttons as children therefore cannot use it: the bar adds its default views next to the supplied ones, and its listeners attach to whichever views it happens to find first. The bar should use the children its enclosing layout gives it when they are present, and fall back to its own layout otherwise. It also carries a redundant alias of "is editing" that should go.

Right now AddressBarInputView does all its setup in `init`. It inflates `R.layout.view_address_bar` into itself, then looks up `userInput` and the back, forward, go, share, retry and close buttons by id and wires their click listeners. It also sets the focus listener that restores `url` into the field when focus is lost. `userInput` is a `val` assigned there.

The trouble is timing. `init` runs inside the constructor. When the bar is inflated from XML, its declared children are only added after the constructor returns. So `init` cannot tell whether the enclosing layout already provides the views, and it always inflates a second set. I want the decision made once the children exist, and `onFinishInflate` is that point. There I check whether a view with `R.id.userInput` is already present. If it is not, I inflate the default layout. Either way I then bind the views by id exactly as before. Because the binding moves out of the constructor, `userInput` has to become a `lateinit var`. Keying on `userInput` alone assumes that a layout providing the input also provides every button. If a button were missing, `findViewById` would return null and the listener call would fail, so the provided layouts need a look to confirm they carry the full set of ids. One more thing needs checking: `onFinishInflate` only runs for XML inflation. If anything constructs the bar in code, its views would never be bound, and `userInput` would throw on first access. I'll search for such call sites.

`isSearching()` simply returns `isEditing()`, so I'm dropping it. Any remaining callers need to switch to `isEditing()`, probably in the web view activity that drives this bar. While I'm in here I'll also shorten the fully qualified `android.view.View` references to an imported `View`.

A test should inflate a layout that supplies the bar's children and check two things: there is exactly one `userInput`, and tapping the supplied buttons fires the registered back, forward, go, share, retry and close callbacks. The bar's default-layout path should behave as before, including the field snapping back to the page URL when it loses focus.